The generic preference-saving helper in VvmUtils accepts only a fixed set of value types and throws an "Unsupported Type" error for anything else. Callers need to persist sets of strings through the same helper, the way they already store longs and other primitives, without writing their own SharedPreferences code.

The save helper in VvmUtils branches on the runtime type of `value`. Each branch opens `preferences.edit()`, checks it with `Intrinsics.checkNotNull`, calls the matching put method (for example `putLong` with a cast to `Long`), and then calls `apply()`. Any type with no branch falls through to the else, which builds an "Unsupported Type: " message. A `Set` therefore ends up there even though SharedPreferences can store string sets directly through `putStringSet`.

I'll add one more `instanceof Set` branch in the same shape, just before the else, plus the `java.util.Set` import. This is the smallest change and matches the style of the existing branches, so I prefer it to a separate set-only helper. The cast to `Set<String>` is unchecked, so a set holding non-strings gets through this check and is only a problem when it is written or read back. That is acceptable, but callers should pass only string sets. I still need to look at the read side in case a matching getter has to learn about `getStringSet`. A test should save a string set, read it back, and confirm the contents are unchanged and that no unsupported-type error is raised.